Each controller that builds a PageStateCell uses its own parameter names for the same concepts. One says retryListener, another onAction or onClick. The "list is empty, show the full state" flag is variously isInline, showPlaceholder, canRetry, hideContent or isItemEmpty. ViewBindingKotlinModel also still lives in the cell package. The aim is one consistent PageStateCell call signature and a shared location for the binding base class, so every screen reads and behaves the same.

In TopicController today, PageStateCell gets a retryListener lambda and an isInline flag. In the Failure branch isInline is models.isEmpty(), and in the NotFound/NeedPermission branch it is always true. Other controllers pass the same meaning under different names. Once the cell settles on state, needImage, handler and buttonText, these calls stop compiling. In this file that means isInline becomes needImage and retryListener becomes handler. The boolean keeps its meaning: it is true when no recipes are shown, so the full state with its image appears. The NeedLogin branch still passes only the handler, which opens the login page. TopicController passes pageState positionally, so the rename of the first parameter to state does not touch it. ViewBindingKotlinModel moves to common.presentation, so the import changes in every controller that extends it.

I'm renaming at the call sites rather than adding deprecated aliases on the cell. Aliases would keep the drift alive. Other controllers, such as Home, Collection, RegularPlan and SearchFood, need the same edits. A test should check that Failure with loaded items gives needImage false and that retry still calls doRetry.